Two places in the schedule cycle screen trim the `schedules` list: one after a target schedule is found, and one when deleting with `deleteType == 2`. Both build a temporary list named `ssss`, and one compares against a date named `date2`. These names say nothing about what the values hold, which makes the trimming logic harder to review and maintain. I want the names to describe their role, with no change in what the screen shows or how deletion behaves.

In the first spot, the code parses the target schedule's start with the "yyyy-MM-dd HH:mm" format. It then walks `schedules` and copies each entry whose start parses and is not after the target into `ssss`. It drops the last copied entry and replaces the contents of `schedules` with what remains. In the `deleteType == 2` branch, it copies entries into `ssss` until it meets the one whose `getScheduleID()` equals `param_id`, then replaces `schedules` with that prefix. In both cases the temporary list holds the entries that survive. So I'll call it `keptSchedules` in both places. The per-entry parsed date becomes `entryDate`, which sets it apart from the target's `date`.

I'm keeping this to a rename only. I'm not pulling the two loops into a shared helper: they keep different subsets, one filtered by date and one a prefix up to an ID, so a helper would hide that difference rather than clarify it. I'm also not touching the existing comments, the `!date.before(entryDate)` comparison, or the removal of the last kept entry. One thing worth a separate look is that removal at `keptSchedules.size()-1`: if nothing is kept, it probably fails on an empty list. Any behavioral fix there belongs in its own change, not mixed into a naming cleanup.

Both variables are local to their blocks, so nothing else in the file or project refers to them and no other code needs to change. The method names and signatures stay the same. A test here would only confirm that nothing moved: after a target is found, `schedules` keeps the same entries in the same order as before, and a `deleteType == 2` delete still leaves exactly the entries that came before the matching ID.